The assessment breadcrumb bar does not reliably bring the highlighted question into view. It scrolls to a position computed from the item's bottom edge multiplied by its index, which has nothing to do with where the item actually sits horizontally. Listeners also pile up each time the breadcrumbs are rebuilt. Separately, marking the breadcrumb after the last stored answer can read past the end of the breadcrumb list and crash. The bar should scroll to the highlighted item's real position and never index out of range.

Right now the setup code adds a fresh anonymous OnLayoutChangeListener to scrollView on every call. On layout it finds the child of breadcrumbLayout whose tag equals highlightedQuestionId and scrolls to view1.getBottom() * j. The bottom edge is a vertical coordinate, so multiplying it by the child index only matches the item's position by coincidence when sizes happen to line up. The item's horizontal offset inside the container is getLeft(), so I scroll to that. I could compute an offset from widths and index instead, but getLeft() already reflects margins and uneven widths.

Because a new listener is attached each time and none is removed, repeated rebuilds stack listeners, and older ones keep scrolling after every layout. I keep a reference in a field, scrollLayoutListener. Before adding a new listener I remove the previous one, so only one is ever active. The loop body still uses the highlightedQuestionId field, so the current listener always reads the latest value.

In the answered-breadcrumbs logic, nextIndex = i + 1 is added when it is at least the number of answers. When every question is answered, nextIndex can equal breadcrumbs.size(), and get() throws. I add nextIndex < breadcrumbs.size() to the condition so the last answer does not reach past the list.

Tests should check three things. After layout, the scroll position equals the highlighted child's left edge. Rebuilding leaves exactly one listener. When answers cover every breadcrumb, no exception is thrown.